Many activities still put explicit casts in front of PreferencesManager lookups, for example `(Map<String, String>)` on the TokenInfo read. These casts add noise, and a generic cast like that can produce unchecked-cast warnings. Such reads should look like the existing ACCOUNT and KEY_TOKEN reads, which pass the value straight through. Behaviour has to stay exactly the same.

In getUrl and reLoginFinish, the TokenInfo map is read with PreferencesManager.get(this, PreferencesKey.TokenInfo, TypeToken type) and then cast to Map<String, String>. Right below, the ACCOUNT and KEY_TOKEN reads go straight into String setters with no cast. That suggests get already returns a type inferred from the call site. If so, the cast is redundant, and being a cast to a generic type it probably also draws an unchecked-cast warning. The Type overload needs a look first. If it returns an inferred generic T, dropping the cast compiles cleanly. If it returns Object, the cast has to stay.

I'm removing only the cast and leaving the TypeToken argument alone, because Gson still needs the full generic Type to deserialize. The same cleanup applies to the other activities that read TokenInfo, the Boolean and String reads, and getDecrypted for CustInfoObj. Nothing changes at runtime: erasure means the old cast on TokenInfo checked only Map, and the new inferred assignment checks the same. A null stored value still comes through as null. No test is needed beyond the project compiling and these screens building their requests the same way.